The backup login screen no longer builds against the consolidated loading dialog. It still calls the old two-step setup and the old message setter, which other screens have already stopped using. Its result handler also tests callback URLs against the old server prefix, so login and install-info replies probably go unrecognised. The screen should compile, show its "logging in" dialog, and handle both callbacks again.

Right now LoginActivitybak builds its LoadingDialog with the title string, then calls initWindowStyle and initContentView, and sets the text with setMessageText. Other screens used their own names for the same steps: YiLeYuanManagerActivity, for one, called applyStyle, applyContent and setTipText. The shared LoadingDialog now has one initView, which requests no title, makes the window transparent and builds the content, and a single setMessage. So I'll swap the two setup calls for initView and use setMessage, keeping the same order as YiLeYuanManagerActivity. The dialog's own note says initView has to run before the setters, so it stays first, ahead of setCanceledOnTouchOutside and setMessage. The title still goes through the constructor. I won't add a compatibility shim that keeps the old method names, because that would bring back the split naming the consolidation is meant to remove.

The callback branches compare flag with startsWith against full URL templates. The login2 and clientInstallInfo templates still use the old host. YiLeYuanManagerActivity already matches on the new base, so the request layer probably sends that base as the flag now, and both prefixes have to follow it. Otherwise the dialog is dismissed but neither branch runs. A test should check that a successful login2 callback reaches the login-handling branch, that clientInstallInfo clears the first-install flag, and that the dialog is dismissed in both cases.